The same hand-written buffered copy loop, each with its own try/finally or close-quietly cleanup, appears in several screens. This is where stream-closing mistakes creep in. Saving a shared attachment into the cache folder should copy the bytes the same way the other copy sites do, and it should always close both streams, even when a read or write fails.

When given a content Uri, this method opens an InputStream and works out a cache root. Depending on external storage, it builds the target file from only the last path segment of the name. Then it copies in 1024-byte chunks while read returns more than zero. Two nested finally blocks close the FileOutputStream and then the input, and the input is closed only if it is non-null. The logic works, but it repeats what MainNewActivity, ImportSMSFragment and FilesListActivity each do with small differences. One of those versions needs its own closeQuietly helper. I will route all of them through CommonUtil.copyStream, which closes both streams itself, rather than tidying each loop separately.

Once the helper owns cleanup, the outer try/finally here has no job left, so I drop it. The FileNotFoundException and IOException handlers stay, and so does returning the absolute path. The old finally guarded against a null stream from openInputStream, so I still need to check how copyStream treats a null input. A test should check three things: the copied bytes match the source, the returned path sits inside the cache folder even for a name containing slashes, and both streams end up closed when a write fails.